Downloaded videos need their playable streams saved on the device, so a download's stream choices survive restarts and are available offline. Today the stream model exists only in memory and in parcels, and nothing persists it beside the downloads data.

Stream is currently a plain immutable Parcelable value type. It has final fields videoId, id, link, quality, width and height, a constructor for building it, and a protected Stream(Parcel) constructor that reads the fields in writeToParcel order. The downloads table described by VideoEntity says its streams are kept in a streams table, so Stream itself should become the Room entity for that table. I prefer this to adding a separate entity class, because the type is immutable and already carries exactly the fields to store.

I'll annotate the class with @Entity(tableName = "streams"). The id is the primary key, so it must be @NonNull, which means splitting it out of the combined String field declaration. videoId gets a snake_case video_id column to match the downloads columns. With two constructors, Room needs to know which one to use, so I'll mark the Parcel one @Ignore and let Room pick the other one. That constructor's parameter names probably need to match the field names so Room can fill the final fields, and that still needs a check. A null stream id will now fail on insert. A test should round-trip a Stream through the streams table and through a Parcel and get the same fields back.